In the vehicle ranking list, the rates in each row do not display properly. They should sit side by side in one line, each readable with a real width. Right now the row's text carries the right values, such as "90.0%", but the layout does not show them correctly.

The ranking test today only reads row texts. It checks that the top row starts with "丰田  凯美瑞" and that some text equals "90.0%". That check passes even when a rate view has zero width, is hidden, or sits below the one before it, so layout breakage in the ll_contain_detail container goes unnoticed. The likely cause is in how each rate child is inflated or laid out inside that container. Losing the parent's layout params, or a vertical orientation, would collapse or stack the items. I still need to look at the adapter and the item layouts to confirm which.

I want to fix the layout itself, not loosen the text check. The test should pin down three things on the top row: the first child's tv_percent is shown, it has a width above zero, and the second child's top equals the first child's. Equal tops mean the items share a line. This assumes the top row has at least two rates, which the fixture data should guarantee. I will check the other view types in the list, such as the SUV filter, in case they use the same item layout.